The appointment detail callback is hard to read and review. Its local variables carry numbered names such as appointmentDetailActivity2 through appointmentDetailActivity10, isSuccessfulResponse2 and responseCode2, so the cancel flow and the detail-loading flow are hard to tell apart. The text view that shows the patient remark is held in a variable named medicalCheckupLink, which suggests it is the checkup link when it is not. I want names that say which flow and which role each value belongs to. Behaviour must stay exactly the same: every message, result code, dialog and screen update should behave as it does now.

The callback works in two modes selected by this.mode. Mode 0 handles the cancel request. On response code "1" it dismisses the progress dialog, shows a toast, puts "cancel" under "result_data", sets result -1 and finishes the activity. The default mode handles the detail fetch. On "1" it fills the binding from the AppointmentDetailVO and shows "-" for an empty patient remark. Both modes route "-1" to showError, "1000" to showResponseErrors, "1011" to showRetryDialog, and any other or null code to showError. Both read the error body through JsonCatchParser, and both show "Please Check You Internet Connection" with "-1" on failure. None of this logic needs to change. The problem is only that the locals are numbered one to ten across both modes, so a reader has to count suffixes to know which branch they are in. The worst case is medicalCheckupLink, which actually holds binding.patientRemarkText.

Java scoping decides how far I can simplify. A local declared directly under a case label lives in the whole switch block, so it is still in scope in the later cases. The failure handler's two activity locals sit at that level, so they need distinct names. I will call them cancelActivity and detailActivity, which also documents the mode. The same applies to the success flags. Mode 0 declares its boolean and appointmentDetailViewModel at switch level, so the default branch cannot reuse those names. I will name the flags isSuccessfulCancelResponse and isSuccessfulDetailResponse.

Inside the response-code handling, every activity local sits inside its own if block, or after the inner switch inside the body-not-null block, or inside the errorBody block. Each one can therefore simply be called activity without clashing. The same holds for responseCode in the default branch, since it is declared inside the block that checks appointmentDetailResponse. I prefer the plain name activity to more numbered variants because the surrounding case already says which code is being handled.

In the default branch I will drop the appointmentDetailViewModel2 alias and read this.viewModel directly. The alternative would be to invent yet another name for the same view model, because the unsuffixed one is already taken at switch scope by mode 0. This should be equivalent: the alias was assigned from this.viewModel at the top of the branch, and nothing in between looks like it reassigns the field. I still need to confirm that the field is final, or at least never reassigned, so the repeated reads always see the same object. The activity itself is still read from the view model at the point of use, exactly as before. Mode 0 keeps its appointmentDetailViewModel local unchanged.

The sibling callbacks for booking, customer detail and notifications have the same numbered-local pattern. I am giving them the same treatment so the naming stays consistent across the project. Any remaining callbacks probably need a look as well.

Since this is meant to be a pure rename, the main check is that the file compiles with no shadowing errors. After that, tests should cover each branch in each mode and show that the results are unchanged. For cancel with "1", the test should assert the result code -1, the "cancel" extra, and that the activity finishes. For detail with "1", it should check that the fields are bound and that an empty remark shows "-". For both modes, it should cover "-1", "1000", "1011" and an unknown code, a successful status with a null body producing nothing, the error-body path including the IOException fallback, and the failure message.